When a menu is shown with locators whose bound area uses centered horizontal alignment, the menu does not appear centered over that area. Its left edge lands at the area's center, so the menu is pushed to the right. Centered menus should sit symmetrically over the middle of their bound area, while left-aligned and area-less menus behave as they do now.

Right now `showMenuWithLocators` always uses `Gravity.START` whenever a horizontal bound area exists. With that gravity, `x` is measured from the screen's left edge. For the left alignment, putting `horizontalArea.left` into `x` is correct. For the centered case, `horizontalArea.centerX()` also goes into `x`, which puts the dialog's left edge at the area's midpoint rather than the dialog's own midpoint. I could subtract half the dialog width instead, but that width is probably not measured yet at this point.

A cleaner route is to let the window manager center the dialog for me. For a non-left alignment I switch the horizontal gravity to `Gravity.CENTER_HORIZONTAL`. With that gravity, `x` is an offset from the screen's center, so I pass `centerX()` minus half of `displayMetrics.widthPixels`. That only holds if `screenRect()` returns coordinates in the same space as the display width, which still needs a look, especially in multi-window mode. The vertical logic and the area-less path stay unchanged. A test should check that a centered menu's midpoint matches the area's midpoint, and that left-aligned placement is unaffected.